In the document folder list, a folder that still needs syncing shows a cloud icon, but tapping it does nothing because the button is disabled and never gets a click handler. Users should be able to tap the cloud icon to act on that folder.

In bind, the image button has two states. When the folder is in the "done" state, it shows ic_ok and is disabled, which is correct. When it is not, it shows a tinted ic_cloud drawable but is still disabled through setEnabled(false). The view holder constructor looks the button up as _imageButton and never attaches a listener to it. So the cloud icon looks like an action but never responds. An `imageButtonOnClickListener` appears to already exist in this class, probably at adapter level. I'll need to check that it works out which folder was tapped, for example from the view's tag or the holder's adapter position.

The fix has two parts. I attach the listener once in the constructor, not in bind, so it isn't reassigned on every rebind. In the cloud branch I enable the button. The ok branch still disables it, so recycled views flip correctly between the two states. A test should confirm that a cloud-state row is enabled and fires the listener, and that an ok-state row stays disabled.